In BrowserView the private flag `ignoreNext` is badly named. It does not make the next event get skipped. It remembers which way the selection last moved, and that decides how a paired selection is left. Please give it a name that says what it holds, with navigation behaving exactly as it does now.

The flag is set to true in the `-2` key case and to false in the `-1` key case. The `-2` branch moves `selectedIndex` forward and the `-1` branch moves it back, so these are probably the down and up keys. In both branches, when `pairedIndex` is not -1, the flag decides whether to clear the pairing and nudge `selectedIndex` one step before the normal move. Going down, that happens only if the last move was not down. Going up, it happens only if the last move was down. So the boolean records the direction of the previous move, and nothing is ever ignored. The current name leads readers to look for skipping logic that does not exist.

I'm renaming it to `lastMoveDown` and keeping its type and values as they are. A direction enum would be more explicit, but with two states and two call sites it adds ceremony and no clarity. Because the field is private, only this class uses it. I still need to scan the rest of the file to make sure I rename every use.

A navigation test should show unchanged behaviour. Moving down and then up across a paired entry should clear `pairedIndex` and step `selectedIndex` exactly as before.